BradeLiaHolderInformationPresenter2 still depends on BasketService2 and builds the holder with outdated field names (birthDate, address, phoneNumber), so the card-holder flow is out of step with the current basket service and models. It should use the current BasketService and holder fields, and it must cope with a booking result that is still loading, so the flow builds and behaves correctly again.

The presenter is constructed with a BasketService2 and, when it books, switches over the returned Result with branches for success and error. The current BasketService and the Result type it returns now include a Loading state, so that when expression is probably no longer exhaustive. A loading emission carries no outcome, so the right handling is to do nothing there: no hideLoading, no showError. Success and error handling stay as they are. The holder model the presenter fills has also been renamed. birthDate is now birthday, address is now deliveryAddress, and phoneNumber is now mobilePhone. Both places that build a holder need these names: the one driven by form fields and the one prefilled from the User. The fallbacks stay the same: Date() when there is no birth date, and an empty string for a missing phone.

I'm swapping the dependency outright rather than adapting BasketService2, because the shared contract is moving the same way. BradeLiaHolderInformationPresenter's createBookingSelection and createAddressBookingSelection now return nullable selections for rejected input. The view's getBookingSelection and getAddressSelection follow suit. So the presenter's implementations and the places that call them still need checking against those nullable signatures. The DI wiring for the constructor also needs a look. Tests should pin down that a Loading result leaves the view untouched, and that the prefilled holder maps user.phoneNumber to mobilePhone and the address to deliveryAddress.